In ControlView's layout setup, two local layout-params variables have numbered names, params1 and params2. One sizes the resource column and the other centers the "发送\n板书" label inside the send button, but the names don't say which is which. A reader has to trace each one back to its view to follow the sizing code. The variables should have descriptive names, and layout and behavior must stay exactly the same. Other classes with numbered or single-letter locals get the same cleanup.

In this block, params2 is a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and CENTER gravity. It goes on the label TextView before that view is added to send. params1 is the MarginLayoutParams taken from layoutResource. Its width is set to half of the screen width minus fit_x(320), and then it is written back. The numbers don't even follow declaration order, since params2 is declared first. They don't follow the order the views appear in, and they don't describe the role of each variable. That makes the existing comment about the resource column harder to connect to the variable it describes.

I'll rename them labelParams and resourceParams, after the view each one configures. I could drop the variables and chain calls on getLayoutParams() instead. But the cast to MarginLayoutParams and the existing comment warning that it can fail read better with a named local, so I'll keep the locals. Only identifiers change. The types, the cast, the gravity, the width formula and the setLayoutParams calls all stay as they are. Because these are method-local names, nothing outside the method can depend on them. I do still need to check that neither new name clashes with another local or a field in the same scope.

The same kind of rename happens in the other classes. In DialogSIMAnim, x1 and x2 become start and end, and the reverse animation passes end then start. RandomPickAnimView names its animators by property. OptViewEditPager gets clearer parameter names. A test should pin down that the label is still centered and that the resource column width still equals (screen width − fit_x(320)) / 2.